The visitor dispatch in BiConsumerAdapter still treats the circuit list and its children as the old Element type. The rest of the editor now works with ShapeElement. This dispatch should walk those same shape objects so element traversal keeps working across the codebase.

Case 0 of the switch in BiConsumerAdapter casts `first` to a list of Element. It hands each entry to the ElementVisitor along with minX and minY. Then it visits one level of that entry's `children`, which is also typed as Element. Neighbouring code has already moved to ShapeElement. The paint-setting action casts layer targets to ShapeElement, the point-options listener treats the active tool and its children as ShapeElement, and the command class casts its target to ShapeElement. So this loop is left on a stale type, and its casts and the `children` field type no longer line up with what callers pass in.

I only retype the list cast, the loop variables and the `children` local to ShapeElement. The traversal itself stays as it is, including visiting only one level of children and skipping null child lists. I also still need to check that ElementVisitor.visit accepts a ShapeElement and that ShapeElement.children is an ArrayList of ShapeElement. A test should check that every top-level element and its direct children are visited with the given offsets, and that grandchildren are not.